An image request that is queued just as the background loader finishes its queue can be stranded: no callback ever arrives, even though a successful download would otherwise be delivered. Every request queued while the loader is winding down should still be picked up.

Right now the enqueue path adds to `pending` without any lock. It starts a thread only if `loaderThread` is NEW or TERMINATED. The task's loop checks `pending.size()` and calls `remove(0)` on that same unsynchronized ArrayList. Once the task sees an empty list it is about to exit, but its thread is not TERMINATED yet. A request added in that window sees a live thread, starts nothing, and sits in the list until some later request happens to arrive. The concurrent add and remove on the ArrayList are also racy in their own right.

Looking at the thread state cannot close this gap. I will make the "list is empty, I'm done" decision atomic with enqueueing. A `running` flag, guarded by `pending`, will be cleared by the task under that lock at the moment it finds the list empty. The enqueue path will add the request and check the flag under the same lock, and start a fresh thread whenever the flag is false. The task's run body is synchronized on the task itself, so probably a new thread simply waits until the old one has returned.

A test should pin down that a request queued right after the queue drains still gets its callback.